The Android app module no longer builds. The agent's runtime wiring still passes its collaborators named arguments that the collaborators no longer declare. This affects the TLS setup, the work dispatcher, the pairing view, the enrollment-screen decision and the preset facts. It also reads the screen model in a way the facts source no longer offers. Until the runtime matches the current declarations, no agent APK can be produced or tested on a device. The wiring should match those declarations again, and every value should keep going to the same place it goes today.

AgentRuntime builds its collaborators almost entirely with named arguments. AgentTls gets `certificate`. AgentWork gets `api`, `readLogs`, `holdPoints`, `pairing`, `settings`, `wipe` and `screenLocked`. PairingView gets `codeExpiresAt` and `identity`. PairingDecision.mayOpenEnrollmentScreen gets `deviceOwner`, and PresetFacts gets `webviewMajor` and `playerVersion`. The health/heartbeat construction also reads `screenFacts.model` as a property. The build breaks because those names have drifted in the declarations. As I read them, they now expect `issued`, `deviceApi`, `agentLog`, `hold`, `pairingView`, `device`, `wipeShell`, `keyguardLocked`, `expiresAt`, `label`, `kioskInForce`, `webRuntimeMajor` and `shellVersion`. The model also seems to be reached through a getter call rather than a property. I'll confirm each name against its declaration before editing.

The fix is to rename the arguments at the call sites and leave the values alone. I could switch to positional arguments to dodge future renames, but that is worse. These calls pass many parameters of the same or similar function types, so positional order would let a swap of, say, the logger and the hold-point reader compile silently. Named arguments are what make this breakage loud, so I keep them. I also won't rename the runtime's own members, such as `pairingView` or `presetFacts`, to chase the new names. They are referenced elsewhere, and nothing requires it.

The main risk is mapping by name when I should be mapping by meaning. `deviceOwner` becoming `kioskInForce` still takes `KioskPolicy.isDeviceOwner(appContext)`. I'll check that the parameter still means "the device-owner kiosk policy applies" and not something stricter. `screenLocked` becoming `keyguardLocked` still takes the KeyguardManager lambda. It returns false when the service is null, because it compares `isKeyguardLocked == true`. `playerVersion` becoming `shellVersion` takes `versions.shell`, which fits better than before. In the pairing view, `label` is still the model and serial, with empties dropped, joined by two spaces, and `expiresAt` is still `status.pairingCodeExpiresAt`. The shell's pairing call now appears to accept a nullable expiry, and I'll check whether that affects how this field is typed. `webRuntimeMajor` keeps the same regex extraction, which yields null when the runtime string is missing or unparsable.

Other parts of the tree are being renamed in the same sweep: the screen facts fields, command parsing, reported-state messages and the shell port's nullability. So after this file compiles, I expect further errors elsewhere. The remaining call sites of each renamed parameter still need a look, especially anything else constructing AgentWork or PresetFacts. Test fakes may also pass the old names.

A test should pin down the mappings, not just compilation. It should check that the pairing view carries the code, the expiry and the joined label, including the case where model or serial is empty. It should check that preset facts put the shell version and the parsed web-runtime major in the right fields, with null for an unparsable runtime string. It should check that mayOpenEnrollmentScreen still follows device-owner status, the shell connection and whether the shell is in front. Beyond that, a plain build of the app module is the real gate.